The home page misbehaves in three situations. Tapping a recommended item or a grid cell before the home data has arrived can crash or open a detail page with no goods id, when it should do nothing. Recreating the activity, for example on rotation, can leave more than one home fragment stacked up. After the user leaves the screen and comes back, the banner carousel probably stops turning. Early taps should be harmless, a recreated activity should hold exactly one home page, and the carousel should resume paging after stop and restart. A regression test should cover all three.

The home page in ShowShopActivity loads its recommended goods and grid from the service in an AsyncTask. The tap handlers for homePageRm1 and pageHomeCn1 probably read the id from a JSON array that is still null or empty before the reply arrives. Other list screens had the same kind of fault. There, startActivity was called outside the try, so a failed lookup still opened a detail page. Those screens now start the activity inside the try. The home handlers likely need the same guard, so that an early tap starts nothing.

The duplicate page probably comes from the activity adding its home fragment in every onCreate without checking for saved state. On recreation the restored fragment and a new one then both exist. I would rather add the fragment only when there is no saved state, or when none is already attached, than remove extras afterwards. The carousel most likely stops its timer or handler in onStop or onPause and never starts it again on return. The clean fix is to start and stop it in matching lifecycle callbacks. I still need to look at where those calls live today.

For the test, I hold background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. That lets me tap while no reply exists and then assert that nextStarted() is null. Before recreating I clear the held tasks, so the first activity's replies never land on a destroyed instance. After recreate I idle the main looper and assert that the fragment manager holds exactly one fragment. Then I run the held tasks of the new activity and wait until tv_pre has text, which shows the data reached the surviving page.

Finally I drive the controller through pause, stop, restart and resume, then wait for the ViewPager vp to reach item 1. That pins down that paging continues after a return, not only on first launch. It needs imports for Looper, shadowOf, ActivityController and the list types.